The renumber dialog looks up every one of its views with raw numeric resource ids: the save and close buttons, the include checkbox, the reset and renumber buttons, the start and increment fields, and the content-numbering checkbox. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, whenever the generated resource table shifts. The dialog should find its views through named layout ids so it keeps working as resources change.

Right now `onCreateView` in `RenumberFragment` inflates `dialog_renumber` and then calls `findViewById` with hard-coded integers. Eight lookups use these numbers, covering two anonymous buttons plus the fields `includeCheckBox`, `resetButton`, `renumberButton`, `startEdit`, `incrementEdit` and `contentNumberingCheck`. Those integers are probably frozen values from a generated `R` class. Adding or removing any resource elsewhere can renumber them, and then a cast to `Button` or `CheckBox` fails at runtime, or `findViewById` returns null and the listener setup throws. The same pattern appears in the SFTP settings, image settings and counter config fragments, so I am doing this as one sweep and not as a local fix.

I am replacing each literal with a named `R.id` reference, such as `renumber_save_button`, `renumber_close_button`, `include_check_box`, `reset_button`, `renumber_button`, `start_edit`, `increment_edit` and `content_numbering_check`. The `dialog_renumber` layout still needs a look to confirm each of these ids exists on the matching widget type. If one is missing, the build breaks, which is better than a silent mismatch. I am not changing the listener wiring: the `ActionClickListener` indices 0–3 and the `CheckedChangeHandler` stay as they are. A test should inflate the dialog, assert that every looked-up view is non-null and of the expected type, and check that clicking save, close, reset and renumber reaches the right action.